In ListPresenterFactory, the provider that supplies the TickCallback is called listProvider. The name suggests it hands out lists, and it hides what the factory actually depends on. The sibling presenter factories have the same kind of misleading name. This injected provider should have a name that says it supplies the callback, and the class Javadoc should say the same. Readers can then see that the callback's scoping decides whether instances are shared.

Right now ListPresenterFactory keeps a Provider<TickCallback> in a field called listProvider. It receives it through the constructor and the static create method, and calls get() on it each time its own get() runs, passing the result into module.createListPresenter. The Javadoc tells readers to look at listProvider's scoping to see whether the callback is shared. That pointer is misleading, because nothing in the type is about lists. The name probably just echoes the module's prefix. The same pattern appears in CardPresenterFactory, ItemPresenterFactory, BlogPresenterFactory, SectionPresenterFactory and DetailPresenterFactory, so I am renaming them all to callbackProvider for consistency. I considered a per-type name such as tickCallbackProvider, but the uniform name keeps these factories alike and still says what is injected.

The rename covers the field, the constructor parameter and its assert, the get() call site, the create signature, and the Javadoc, rewrapped so the comment stays the same shape. Behaviour does not change. Null still fails the assert, the checkNotNull message is untouched, and the callback is still fetched on every get(). Callers pass arguments by position, so they need no change, though anything that names the old field should still be checked. A test only needs to confirm that get() passes through whatever the supplied provider returns.